The camera filter repository fetches each page of filters and face stickers by calling the content service directly, so these page loads skip the shared fetch actions used elsewhere. Category pages should load through those same fetch pieces, with unchanged paging and mapping.

Today `filters` uses `paged`, and for each index it checks `category.type`. When it is 2, it calls `service.getFaceStickerCategoryItems` and maps each item with `toFilterSource`. Otherwise it calls `service.getFilterCategoryFilters` and maps with `toFilterModel`. Both calls pass `category.id`, the index and `PAGE_SIZE`. `FetchItemsCoroutine` already wraps the face sticker call, but it reaches the service through an odd accessor. I want the repository to hand `this`, the id, the index and `PAGE_SIZE` to `FetchItemsCoroutine` and `TimedFetchAction` and then unwrap the result with `body`, as it does now.

Supporting changes go with this. `FetchItemsCoroutine` should call `repository.getService()`, and a `service` extension on `CameraFilterRepository` lets the fetch actions read the API. `TimedFetchAction`'s result is not typed as a list of `CameraFilterData`, so I cast it with an unchecked-cast suppression. That cast deserves a check. A test should confirm that type 2 categories reach the face sticker endpoint, that other categories reach the filter endpoint with the same arguments, and that the entity keys come out unchanged.